The subject router activity no longer builds against the shared helpers it depends on. The session store, the JSON utilities, the application's message helpers and the sliding menu have all moved to a new, clearer set of names and return types, but this activity still calls the old ones. The same breakage shows up in the subject list updater and the sync manager. I want the activity to compile again and to keep behaving exactly as it does now: the same subject loading, "new edits" badges, subject dialog, subject switching with retries, toasts and menu toggling. Nothing about the behaviour should change.

Today the activity reads the saved course subjects key with sessionHelper.getSetting and looks up records with findItem, both in the edit-badge loops and in formatText. It lists subject keys with JsonUtils.keys, which returns a List<String>, and builds the dialog entries with JsonUtils.namesOf. It opens the menu through slidingMenu.d() and closes it through c(), two single-letter names whose meaning is unclear. Messages go out through BaseApplication.showMessage and showError. None of these names match the helper API anymore, so the file fails to compile.

The cause is the shared rename and nothing in this activity's own logic, so the right fix is a one-for-one replacement of each call. I am not restructuring the subject flow. The session store now reads local values with getLocalString, which returns null when the key is absent. That keeps the existing null check on subjectsKey valid, so the loader path for "no saved subjects" still works. Record lookup becomes readRecord, which is the name the sync manager and the subject list updater now use too. For keys I switch to JsonUtils.getKeys, which returns String[]. The enhanced for loops iterate an array exactly as they iterated the list, so only the declared type changes and the java.util.List import can go. The sliding menu calls become toggle() and showContent(). Those names say what the old d() and c() probably did, since one is called from the menu slider action and the other after a subject is picked and the dialog is dismissed. showMessage becomes showToast with the same arguments, and showError for the change-failed string becomes toastRes, which this file already uses for lms_error_no_subjects.

One substitution needs a closer look: the dialog items move from namesOf to getKeys. If namesOf produced the keys, as JSONObject.names does, then nothing changes. If it produced titles, the dialog would start showing codes, and the click handler, which matches row text against each subject's title, would stop matching. I will check what the dialog adapter really expects before relying on this, because the comment there says rows are matched to keys by title text.

There are a few edge cases. getLocalString returns the toString of whatever is stored, so a stored object comes back as text instead of failing. That is fine here because subjectsKey is only used as a string. The early returns on a null or empty subjects object stay ahead of getKeys, so it should not be handed null. Whether getKeys itself tolerates null still needs a look, because getSubjects() in the dialog click handler is passed to it without a null guard. The retry runnable in switchSubject still reposts itself every 3200 ms and shows the attempt count. Only the toast call inside it changes.

Other places have to change along with this. The subject list updater gets the same keys and record lookup replacements. The sync manager moves to getObject, parseObject, readRecord, storeItems and the encrypted file calls. Any other caller of the old session, JSON or menu names will probably need the same treatment, so I will search the project for remaining uses.

For testing I want a few things fixed in place. With no saved course_subjects value, the loader shows and the empty container hides. With a record that has new edits, the badge appears. The slider action opens and closes the menu. Picking a subject in the dialog switches to it, closes the menu and shows the changed toast. A subject that cannot be loaded shows the retry toast with its attempt count and then the failure toast.